TeamNotificationCenter's methods for reporting team sync outcomes are being renamed to match how the rest of its callback API is named. The V2 team sync path must report success and failure through the renamed entry points, keeping behavior the same and the code compiling.

In syncV2Team's response handler, a failed response is logged and reported through SyncReporter.reportResult with the status code. TeamNotificationCenter is then told about the failure with an ErrorSyncResult carrying that status code. On success, TeamNotificationCenter hears of completion before the success log and the optional cloud-conversation sync that Config.isV2CloudConversationEnabled() gates. The notification methods are moving from a notify-prefixed form to an on-prefixed form, onSyncFailed and onSyncFinished. The old names are probably gone, so this caller has to follow.

I'm keeping the call sites exactly where they are with the same arguments. The ordering relative to logging, reporting and the conversation sync stays untouched, because only the names change. I could keep the old names as delegating aliases instead. That would leave two spellings for one event, so I'll update callers directly. Other callers of the old names across the project still need checking. A test should confirm that failure and success responses each fire the matching notification once, with the failure one carrying the response's status code.